When every driver reaches on-board, a timer is started whose task dismisses the dialog and then cancels "the timer" through the shared `timer` field. If that field has been reassigned before the task runs, the wrong timer gets cancelled. The task should stop only the timer that scheduled it.

Right now, once `onBoardCounter` equals `driverStatusList.size()`, the code sets `isONBOARD_DONE`, assigns a fresh `Timer` to the `timer` field and schedules a `TimerTask` on it. Inside `run`, the task calls `timer.purge()` and `timer.cancel()` before `doForOnBoard()`. Those calls read the field when the task fires, not when it was scheduled. Other code in the activity probably reuses `timer`, so by then it may point at a different timer. That timer would be cancelled by mistake, and the on-board timer would never be cancelled.

I'll keep the new timer in a final local, store that same object in `timer` so other code still sees it, and have the task purge and cancel the local. I'm not adding synchronisation around the field, because the task only needs a handle to its own scheduler. A test should change `timer` before the delay expires, then check that the replacement timer is still running and that the on-board timer is cancelled.